The board code is hard to read and to maintain. ItemPanel, CatTile, Board and their neighbours spell out full libGDX class paths such as Table, InputEvent and Touchable inline, instead of importing them. Some names also mislead. LevelController's game-state field is called game. CatTile's tap gate is called busy, yet taps go through only when it is true. I want a readability cleanup: use ordinary imports, and give the state field and tap gate names that say what they mean. Behaviour must not change, and the existing tests must keep passing.

Right now ItemPanel declares itemTable with the fully qualified Table type. It also writes out InputEvent in the click handler and Touchable in select and enableAll. The click guard checks LevelController.instance.game against GameState.PLAYING. Nothing about this is wrong at runtime, but it is noisy. The field name game also reads as though it holds a game object, not the current GameState.

The fix is plain. I import Table, InputEvent and Touchable, then use the short names. Nothing in the file clashes with those simple names, so imports are better than leaving the inline paths or adding wrapper aliases. For the state field I rename game to state throughout LevelController's callers. I choose a rename over adding an accessor. The field is already accessed directly from Board (playEndSequence assigns END), CatTile and the tests, and a getter would grow the change without making it clearer. In the same pass I rename CatTile.busy to tapsEnabled, because its doc says taps are handled only while it is true. I also rename showCategory to showGroupScore, since it is passed group.size.

The rename ripples outward. Board sets CatTile.tapsEnabled after a refill and writes state = END. CatTile's handleTap checks state and tapsEnabled. MenuScreenTest and LevelControllerTest assert on LevelController.instance.state. LevelController itself, and whatever else reads or sets busy, game or showCategory (GameScreen.startNewGame, per the CatTile doc), probably need the same update. The compiler will flag any I miss. Inside ItemPanel, behaviour stays the same: the PLAYING guard, the purchase-screen fallback for empty slots, and the enable/disable logic are untouched apart from type names.

No new test is needed. The existing assertions on the GameState after starting, pausing, resuming and winning already pin down that the renamed field carries the same values at the same moments. The flows that tap tiles and NEXT/REPLAY confirm that taps are still accepted when they should be.